The bid tests check that the listing shows "You are the highest bidder" and that a bid can be placed. They never check the info rows on the bid confirmation screen or the seller-approval explanation. Today nothing confirms that tapping the bid-increment, buyer-premium, earnest-money or time-remaining rows opens the right info balloon. Nothing confirms that the "subject to seller approval" balloon, on the congratulations screen or on a listing the buyer leads, links "your dashboard" to the dashboard. These are promises to bidders, so a regression here should fail a test.

Right now BidTest goes from the listing to the confirmation screen and checks text, but it never touches the confirmation's info rows. The test for the buyer's own high bid only reads heighestBidderTxt. In OfferTest there is a private helper, tapOpensABalloon. It asserts the row is shown with non-zero height, clicks it through app.click, checks that a new PopupWindow is showing, and then dismisses that popup. The dismissal is the problem for me: I need to look inside the balloon, the time-remaining text and the seller-approval link, so the helper has to hand the popup back still open.

I'll make tapOpensABalloon package-visible and have it return the balloon. Because the next call compares against the latest popup, it should close any previous one first, so each row's balloon stays open until the next tap. I'll also switch it from app.click to AppDriver.tap on the view, so the row is touched where it sits on screen rather than having its listener invoked directly. The OfferTest callers ignore the return value, so nothing else there breaks. I could copy the helper into BidTest instead, but two copies of the "new, showing balloon" check would drift apart.

The new confirmation test bids 80000 on listing 4100 and lands on PdpBidConfirmationActivity. It opens the balloons for bidIncrementInfoLout, buyerPreLout, earnMnyDepLout and timeInfoLayout, and compares the time balloon's contentTxt with the exact auction-extension wording, which I keep as a constant. It then taps attestPlaceBidTxt to reach PdpBidCongratulationsMessageActivity and opens messageReviewInfoLout. The existing high-bid test gets renamed because it will now also open reviewInfoLout on the listing and run the same seller-approval check.

That check lives in one shared helper. It reads keyInfoTxt from the balloon as a Spanned and requires the text to begin with "The highest bid is subject to seller approval." It requires exactly one ClickableSpan covering exactly "your dashboard", then follows that link and expects XomeDashboardActivity as the next screen. The hard part is the click itself. Robolectric lays text out without real glyph widths, so an offset computed from a touch point won't land on the words. I'll call the span's onClick with the TextView, the same way LinkMovementMethod does when a finger hits it, and say so in a comment. Asserting a single span also catches the case where the whole sentence becomes one link or a second link shows up.

For edge cases, the balloon the helper leaves open could confuse the next screen's popup lookup, but the helper dismisses the previous one, so that's covered. The high-bid test seeds its bid through Red.Api.postBidOffer and asserts a 200 before starting the listing, and that stays as it is. The rows must still have non-zero height on screen, or the tap could hit nothing.

In OfferTest I'll also exercise the confirm-offer screen's buyerPreLout and earnMnyDepLout rows. While there, I'll check that clearing the offer and tapping the form shows "$0.00" as the total, then restore 150000 before submitting. The tests should pin down that each row opens its own showing balloon, the exact time-info wording, the seller-approval prefix, a single link over exactly "your dashboard", and that following it opens the dashboard from both the congratulations screen and the listing.